The HTTP client's proxy setup reads its saved settings through `MMKV.d()`. That name is unclear and is not the library's documented way to reach the default store. The proxy on/off switch, address, port, account and password should be read from MMKV's default instance so the proxy option works.

Right now `HttpClientHolder` checks the boolean under "lml" when it builds the client. If it is set, it reads four strings from the store: the proxy IP ("lmm"), port ("lmn"), account ("lmo") and password ("lmp"). An empty port is parsed as "0", and an HTTP proxy is set at that address. Every read goes through `MMKV.d()`. MMKV's public accessor for the default instance is `defaultMMKV()`, so I am switching all five reads to it. The keys, the defaults, the empty-port fallback and the proxy construction all stay exactly as they are.

I could pull the instance into a local variable. I would rather keep the edit to the accessor name alone. Any other callers of `MMKV.d()` in the project probably need the same fix and still need a look. MMKV also has to be initialised before this builder runs.

A test should pin three cases. With "lml" true and an IP and port stored, the built client carries an HTTP proxy at that address. With "lml" false, there is no proxy. With the port empty, the port is 0.